FragmentMain spells out the fully qualified class name for the tab entity type in its tabEntities field. Other flyco tab-layout types in the same file use normal imports. The inline package path makes the declaration noisy and out of step with the rest of the code. It should read like the surrounding fields, with no change in behaviour.

FragmentMain already imports CommonTabLayout and OnTabSelectListener from the flyco tab layout library. The tabEntities list, though, is declared with the full package path of its element type, com.flyco.tablayout.listener.CustomTabEntity. That is legal Java and compiles to the same thing. It just reads inconsistently. The fix is an ordinary import of CustomTabEntity next to OnTabSelectListener and the short name in the generic type. I prefer this to keeping the inline path because the import block is clearly the file's convention. The same tidy-up is going through TaskView, SelftIncomeActivity and TopUp for AppCompatActivity and ACProgressFlower.

I should check that no other class named CustomTabEntity is already imported or declared in this file, since that clash is the only reason to keep the full name. Behaviour does not change, so a test only needs to confirm that the project compiles and the tabs still populate as before.